The collection sentence-learning test is meant to step through the lesson until it opens its result screen. It currently does this with a fixed number of next-taps worked out from the "1/N" progress text, which is fragile because the screen only accepts one tap every 800 ms. The test should reliably reach the result screen and then retry from it.

At the moment the test reads the total from tvProgress by taking the text after "1/" and parsing it. It then calls Standin.clickAgain on btnNext that many times, expecting the last tap to end the lesson and start the result activity. The same helper is used for btnRetry on the result screen. According to the comment I'm writing, the lesson takes only one tap per 800 ms. That makes the run depend on clickAgain's timing matching the throttle. The approach also relies on the parsed count lining up exactly with the taps needed, covering every "下一句" plus the final "结束学习". I don't want to tie the test to either assumption.

I'll replace the counted loop with Standin.until. Each pass taps btnNext with a plain Standin.click and then checks whether the application shadow (via shadowOf) has a next started activity queued. When one appears, Standin.nextStarted() hands the result activity to Standin.start. This way taps swallowed by the throttle simply get repeated, and the sentence count no longer matters. The retry tap switches to Standin.click as well. The test should still show that the lesson finishes into CollectionSentenceLearningResultActivity and that retry starts a new CollectionSentenceLearningActivity. I probably need to confirm that Standin.until's timeout and polling leave enough time for 800 ms gaps across every sentence.